The local code-file picker contract currently extends an unclearly named base class `c.a_2` and overrides methods with opaque names. It should instead be a standard AndroidX activity-result contract, so it can be registered through the normal activity-result APIs from any Context and is readable and maintainable. Launch and result behavior must stay exactly as it is.

Today `LocalFilePickContract` extends `c.a_2`, overrides `a(ComponentActivity, String)` to build an Intent for `LocalCodeFilePickActivity` with a `max_select_file_count` extra of 9, and overrides `c(Intent, int)` to turn the result into a Pair of a success flag and a list of `SingleCodeFileData`. The comment notes that result code 0 gives (false, null). The unclear base type and method names stop callers from using this with `registerForActivityResult` in the usual way. I'll have the class extend `ActivityResultContract` and rename the overrides to `createIntent(Context, String)` and `parseResult(int resultCode, Intent intent)`.

The parameter order in `parseResult` is reversed compared with the old `c`, so I have to make sure the body still reads `resultCode` and `intent` by name and not by position. Widening `ComponentActivity` to `Context` is fine because the Intent constructor only needs a Context. The `ComponentActivity` import may now be unused. Call sites that invoke `a` or `c` directly, or that register through the old base type, probably need a look. A test should check that the intent targets the picker with the extra set to 9, that result code 0 maps to (false, null), and that other codes give true with the parsed files.